The HTTP timing factory and listener are written against an unclear wrapper (ce.Gh with single-letter types r, r.c, e) rather than OkHttp's own event API. Per-call timing should plug straight into OkHttp's listener factory hook, so that clients can use it directly and the code is readable.

The factory currently implements the nested interface r.c and returns an r for an e call. For each call it checks the argument with l.c, creates a new HttpTimingListener, and binds the call so the tag is fixed per call and timing fields never mix. The listener already extends r and reads the URL through call.B().i(). These names are unclear, and the listener side is moving to okhttp3.EventListener with call.request().url(). So the factory must match: implement EventListener.Factory, take a Call, and return an EventListener. Keeping the old interface would no longer type-check once the listener's base class changes.

The behaviour stays the same. Each call still gets its own listener, the null check remains, and bindCall runs before the listener is returned. Only the types, the imports and the override comment change. I should check whatever registers this factory on the client and make sure it passes it as an EventListener.Factory. A test should confirm that two calls get two distinct listeners and that each tag contains its own sanitized URL.